The coroutine helpers here do not line up with kotlinx.coroutines. The emit adapter and the chained suspend lambda should work against the real Flow collector, so that chaining a block into a flow emits each result into an actual flow.

Right now EmitReference extends FunctionReference and passes FlowCollector.class plus the emit name and signature to its constructor. Neither FunctionReference nor FlowCollector is imported, so both names resolve only if same-package classes exist, and that still needs a look. The constructor takes arity, owner class, name, signature and flags, and its super call probably passes these through. That shape fits kotlin.jvm.internal.FunctionReferenceImpl, which also fills in the owner and name details. I could subclass plain FunctionReference and override those members by hand, but that is more code for the same result. So I switch the base class to FunctionReferenceImpl and import kotlinx.coroutines.flow.FlowCollector.

ChainedSuspendLambda has the same problem. Its lambda takes a ValueCollector, so scope.emit never reaches a real flow collector. I change the parameter type to FlowCollector<Any?>. Callers that build or pass ValueCollector probably need updating, and I should check whether ValueCollector is still used anywhere afterwards. A test should check that invoking EMIT with a collector and a value delivers that value, and that the chained lambda emits the block's result, not the input.